In the sensor settings list, a row whose data has no "onoff" entry quietly shows its switch as off. A missing "relative" or "relativeLong" value already fails loudly. A missing on/off state should fail the same way, so incomplete device data is noticed and not shown as "off".

Today the adapter sets the switch with "开启".equals(map.get("onoff")). A null value is just false, so a row missing that key gets an unchecked switch. The comment above the block says this on purpose: relative and relativeLong throw on equals(), but onoff falls back to off. That difference hides bad data, because a device whose state never arrived looks like one that is switched off. I'll read onoff the way the other two keys are read, calling equals() on the map value itself. A missing key then throws at bind time. I could add an explicit containsKey check with its own exception, but using the same form as the neighbouring keys keeps the rule simple: every key read here must be present.

The exact-match rule stays the same: only "开启" checks the switch, and any other present value unchecks it. An empty map still skips the whole block, so it does not throw, and the listeners are still attached. The comment has to be updated to name onoff among the keys that throw. A test should pin four cases: "开启" checks the switch, another value leaves it unchecked, a non-empty map without onoff throws, and an empty map binds without error.